SDK init hands its completion to `BGInitListener.initFinish` only after an extra repost through the main handler once the report config has been fetched. The first-open recommendation page is also deferred this way. We want both invoked directly from the callback that triggers them, so completion isn't held back a further hop.

Right now `mainInit` waits for the report-config fetch. In its `onFinish` it logs the config code and then posts a `Runnable` to `BGSession.getMainHandler()` that calls `initListener.initFinish(obj)`. `BGInitManager` does the same for `BGTipsManager.getInstance().showRecomend()` on first open, with a comment saying the network callback is off the main thread. I want to call `initFinish` and `showRecomend` inline in their callbacks. The javadoc on `mainInit` then should no longer promise the main thread, so I'll drop "（主线程）". Which thread the network layer actually calls back on still needs a look, because anything touching views in `initFinish` or `showRecomend` depends on it.

Alongside this, `BGSecureHelper` loses `setKey` and its `volatile`. So `BGHttpTest` has to swap the `key` field through reflection and restore it in `finally`. `BGHotFixManagerTest` now first lets the app-start patch request settle with a short sleep and `idle()`, so two patch lists don't race. Tests should pin that `initFinish` fires exactly once after the config code arrives, and that the recommendation page appears only on the first open.